The panel action in the main toolbar is checked against the dynamic panel model type. Tabbed boxes are the model type used elsewhere, for example by the palette router. A single unlocked tabbed box or multi-state component should enable the action, as intended.

Today `isPanelActionAvailable` returns true only when panels are enabled in the permissions and the selection meets all three conditions. The selection has to be all dynamic panels or all multiple-state components. It has to contain exactly one element, and nothing in it may be locked. The model types are being renamed and consolidated across the project. The palette router, for instance, now uses `TabbedBox` rather than `TabbedBoxModel`. This toolbar check should key on `TabbedBox` as well, so the check and the imported type match the rest of the code.

I keep the change to swapping the import and the type in the `allOfType` call. The size and lock conditions stay as they are. The comment still says "dynamic panel", and it probably needs rewording. Any other references to `DynamicPanel` in the project still need a look. A test should pin down the cases. A single unlocked tabbed box enables the action. Two tabbed boxes, a locked one, or disabled panel permissions do not.